The shared multi-view-type list adapter is named `GiftAdapter` in `app.diff`, yet it backs liked lists, visitor lists, profile photos, country-code sheets and more. Files alias it on import under different names. Give it a name that matches its generic role, and use that one name everywhere.

Right now `app.diff.GiftAdapter` is a general adapter. Its own doc says each item's view type comes from the item (`ListItem`, `ListPositionedItemBase`) or, for plain items, is the first registered type. The gift name misleads readers. Callers have worked around it with import aliases: `ViewTypeAdapter` in LikedFragment, `MultiTypeAdapter` and `RcAdapter` in other files. So the same class goes by four names. I'm renaming the class itself to `MultiTypeAdapter` rather than adding a typealias, because an alias would keep the gift name alive and leave the scattered import aliases in place.

Every reference has to move together. That covers imports, aliased imports (which become plain imports), Kotlin and Java subclasses like `FutureTaskHolder`, casts such as the one in `PartySteps.rowOf`, closure return types, the `lateinit` field in `BaseGiftListFragment`, and doc comments that name the class. In LikedFragment I only change the import and the constructor call. The `registerItemBinder` call and the view-type comment stay as they are. Behaviour doesn't change, so a full compile is the real check. A grep for leftover `GiftAdapter` references, including in strings or reflection, should still be done.